Null-check helpers are called through `kotlinutil.ParameterChecks` in this factory and in many other files, and that is the only thing to fix here. These call sites should go through the `kotlinutil.Intrinsics` class name instead. Checks must keep their parameter names and behaviour. The aim is one consistent name for these helpers across the codebase, so readers and search tools find every call.

In `ServiceFactory`, the lambda body builds a `ConsentId` from two storages. It then reads the logger and JSON parser from the container and runs `ParameterChecks.checkParameter` on "logger" and "jsonParser" before building the migration step list. One more check runs on `container.getJsonParser()` directly. The only work is to point the import and these three calls at `Intrinsics`, using the same method name, the same argument order and the same labels. The step order is set by list position, and the construction of `MigrationStepOne` and `StorageMigrationTask` does not change.

Other files make the same move, including calls to `checkNotNull`, `checkNotNullParameter` and `checkExpressionValue`. So `Intrinsics` probably has to offer every method those call sites use, and that still needs a look. I keep `ParameterChecks` out of this file rather than aliasing it, so the new name is the only one in use. The build needs to compile, with no leftover `ParameterChecks` import. A test should check that a null logger or parser still fails, naming the same parameter.